The shared bottom-sheet click callback is named EpisodeSheetListener. Share, confirm, research-popup and list sheets use it too, not just episode sheets, so the name misleads readers. It should be renamed to something generic for bottom-sheet clicks everywhere it is used, with no change in behaviour.

ShareBottomSheet implements EpisodeSheetListener, keeps a listener field of that type, and exposes setBottomSheetClickListener taking one. The same interface also serves ConfirmBottomSheet, ResearchPopupSheet, ListSheetDialog, SimpleSheetDialog, PodcastEpisodeSheet, and views such as SheetButtonsView, SelectListView, SimpleListView and EpisodeListView. The setter name already says "BottomSheetClickListener", so the type name is the odd one out. I'll rename the type to BottomSheetClickListener and keep the setter names as they are. That means callers don't change, and the type finally matches its setter. Keeping a deprecated alias would just leave two names for one concept.

The rename has to reach every implementer, field, parameter and doc comment in one go, or the build breaks. Callers that pass anonymous implementations or lambdas still need a look. The callback methods themselves keep their signatures, so no dispatch logic changes. A successful compile is the main check. A quick test that choosing a share option still reaches the outer listener and dismisses the sheet would confirm that nothing else moved.